An animated 3D transform set on a render transform buffer does not always take effect. When no static transform has been set, or the animation returned null at an earlier time, the animated transform is skipped at draw time. It should be evaluated and applied on every draw.

Today the class only hooks into getTransformMatrix when a Transform3DAnimation is present. The superclass's updateTransformMatrix appears to decide what to draw by checking mTransform3D. If mTransform3D is null, because no static transform was ever set or because an earlier evaluation of the animation produced null, that check fails before the animation is looked at again. The transform then freezes or disappears. The fix is to override updateTransformMatrix(Time, AGSizeF). When mTransform3DAnimation is non-null, it writes mTransform3DAnimation.getTransform3D(time) into mTransform3D and then delegates to super. That makes the animation's value current before the superclass tests the field.

I override this method rather than adding more logic to getTransformMatrix. The point is to update the state the superclass reads, not to duplicate its matrix math. When the animation is null the behaviour is unchanged. A null result at one time should still give the superclass's null-transform path, and a later non-null result should be picked up. The call order of updateTransformMatrix versus getTransformMatrix probably needs a look. A test should start with no static transform, attach an animation, and check that the matrix follows the animated value. It should also check recovery after a time where the animation returned null.